The contacts screen still refers to contact fields and list-view calls by names that no longer match the rest of the app. The contact model now uses state, zip, street2, city2, state2, zip2 and country2, and the swipe list view and its listeners use descriptive method names such as closeAnimate. The screen should read the contact's address fields and close open rows under those names, with its output and behaviour unchanged, so it builds alongside the rest of the code and can be read without guessing.

Today the fragment builds fullAddress from street, city, region, postalCode and country. It builds a second string, fullPhone, from the second set of address fields: secondStreet, secondCity, secondRegion, secondPostalCode and secondCountry. Each non-empty piece except secondCountry is appended with a trailing space, and the result is trimmed. In deleteContact it closes the recorded row through listView.a(...) and fetches the toast text with a bare a(R.string.You_cannot_delete_contact). What a() means on the list view and on the fragment is unclear. Neighbouring code is moving to closeAnimate on the list view and getString for resources. Its listeners use onClickFrontView, onOpened, onClosed, onDismiss and onStartClose, and the team user objects use id and role. The contact fields are probably being renamed the same way, so this fragment has to follow or it stops matching.

I keep this a pure rename. The order of the address pieces stays the same, the per-field length checks stay, the space separators stay, and the final trim stays, so the displayed strings do not change. In deleteContact, closeAnimate takes the place of every a(...) call on the list view. getString takes the place of the resource lookup. The session.role == 1 branch and the selectedPosition > -1 guard stay as they are. Cancel in the delete dialog and the swipe listener's handlers use the same closeAnimate name, so row closing stays consistent across the screen. The contact model itself still needs a look to confirm that every renamed field exists and is never null, because the code calls length() on each one.

A test should build a contact with some address fields empty and check the exact trimmed address strings. It should also check that a role-1 session gets the "cannot delete" toast and that the recorded row is closed only when selectedPosition is above -1.